The notice screens still sit on the old base classes, so their dependencies are not injected and they are outside the injected setup the rest of the app uses. Move the notice detail screen onto that setup, along with its sibling notice screens, and keep their behaviour unchanged.

NoticeDetailActivity currently extends StatusBarViewModelActivity and pulls ViewModelOwner and ActivityNoticeDetailBinding from older packages. Its view model comes from `by viewModels()`, which cannot get injected dependencies unless the activity is an injection entry point. The neighbouring NoticeActivity, NoticeDetailFragment and NoticeOperationFragment are being moved onto per-screen Hilt bases under app.notice.di, so this activity should follow the same pattern. It will extend HiltNoticeDetailActivity and take ViewModelOwner from app.base and the binding from app.databinding.

I'm not putting the annotation straight on the activity. That would bypass the per-screen base convention the siblings use, so I'm keeping the generated-base style. The status-bar handling that StatusBarViewModelActivity supplied still needs a look: I have to check whether HiltNoticeDetailActivity keeps it. The lazy binding stays as it is and should still set the content view. A test should launch the activity and confirm that NoticeDetailViewModel resolves and the detail fragment loads without an injection crash.